The background refresh test covers only an expired cached page. It should also prove that when the cached home page file is missing, `new_downloadPage` returns an empty string right away and still fetches and stores the page in the background, so first launches keep working.

Today `anExpiredFileIsRefreshedInTheBackground` stores an expired JSON for "home", checks that `manger.new_downloadPage("home", "home", HOME)` still returns the stale "ancien" content, and then waits until `manger.readFile("home", "home.txt")` holds the fresh name "Siège - Alger". Nothing checks what happens when no file exists at all. That case probably goes down a different branch in the manager, so it can break without any test failing.

I'll extend the same test instead of writing a separate one, because the first refresh leaves things in a known state. I'll pull the await on the stored name into a small helper, `awaitStoredHome`, so both phases can use it. After the first refresh I delete `home/home.txt` under the external storage directory and `strConfig.name`, assert that the call returns "", and wait for the file to be written again. I'll rename the test to say it covers the missing-file case as well.